The logged-in service row binding in the commons UI databinding package exposes only the row's image view. The title text view is hidden in the subclass, so code that wants to read or set the service name cannot reach it. Its constructor and the current item are also closed off. I want this binding to expose the title view and the bound item directly, in line with the directory and project row bindings. Inflating the row should be done through the views databinding package.

Today RowHomeServiceLoggedInBinding holds one public final field, IVImg. mItem is protected and read through a final getItem(). The constructor is protected and takes only the image view. A static inflate helper inflates R.layout.row_home_service_logged_in with attach set to false. The name text view lives only in the subclass, so anything that works against the base type cannot touch the title. I will add a public final AppCompatTextView tvTitle and set it from a new constructor parameter placed after IVImg. I will make the constructor and mItem public, keep setItem abstract, and drop getItem. I will also add the same static int marker that the directory and project bindings get, so the three classes match.

I am removing inflate here rather than keeping it. A class with the same name in the commons views databinding package keeps that helper, still with attach off. Keeping two copies would leave callers unsure which one to use. Several things still need a look. Callers of inflate should probably move to the views-package class. Readers of getItem must switch to the mItem field. The concrete subclass has to pass the title view as the fourth constructor argument. The imports of R, LayoutInflater, ViewGroup and DataBindingUtil fall away here. A test should check that IVImg and tvTitle hold the views passed in, in that order, and that setItem leaves the given Service in mItem.